The icon replace screen's click handler casts the selected item to MyAppBean even though the adapter already hands back that type. The installed-package callback names its list `packageInfo` and its loop variable `packageInfo1`, which reads confusingly. Tidy both so the code is easier to read. The behaviour of picking an app and building the app list must stay exactly the same.

In onItemClickCallback, when the adapter is selAppAdapter, the code casts selAppAdapter.getItem(position) to MyAppBean before storing it in sAppBean. The adapter is probably already typed to MyAppBean, which makes the cast redundant, but I still need to check its declaration before dropping it. If it were raw or typed differently, removing the cast would stop the code compiling. In the accept callback, the parameter is a List<PackageInfo> called `packageInfo`, and the loop variable is called `packageInfo1`. The plural should go on the list and the singular on the element, so I rename them to `packageInfos` and `packageInfo`. I won't invent a different name, because that pair follows the types.

This is pure cleanup, done to the same standard as the matching tidy-ups in the other activities. Nothing changes at runtime. The null-or-empty check still returns early and leaves the adapter's list alone. Each package still becomes a MyAppBean built from packageName and applicationInfo.sourceDir, with false as its flag. No new test is needed. Compiling, plus a manual check that picking an app still shows its icon and name, is enough.